When the main screen is closed or destroyed, the 90-second interstitial ad timer keeps running on its own background thread. It keeps firing after the activity is gone and holds onto the dead activity. The timer should stop when the main screen is destroyed, and a test should prove that its thread goes away.

Right now onCreate in MainActivity creates a single-thread scheduled executor as a local variable and schedules a fixed-rate task every 90 seconds. Nothing keeps a reference to it and nothing ever shuts it down. Each created activity, including one rebuilt after rotation, therefore leaves behind a live thread that keeps ticking against a stale activity. I'll store the executor in a field and call shutdownNow in onDestroy before super.onDestroy(). I prefer shutdownNow over shutdown because it also interrupts a tick that is already running, whereas shutdown would cancel the pending periodic task by default but let a running tick finish. Stopping it in onPause instead would need a matching restart in onResume, which is more than this needs. The comment that says the timer runs while the executor runs should now say it runs until onDestroy.

For the test in InterstitialTest, I'll take a snapshot of the live threads, then build, set up and destroy MainActivity. The executor's thread comes from the default factory, so its name starts with "pool-". For each new thread with that name, I'll join it with a 1000 ms timeout and assert that it is no longer alive. That needs the assertFalse and Set imports.